The login SDK picks the network environment by comparing the stored env value against bare 0 and 1. These numbers are opaque and easy to get wrong. They also fall out of sync with the SDK's own environment type. The env check should follow that type so ALPHA and REAL stay consistent.

Right now IxrorioOAuthImpl builds the login intent. It puts "ALPHA" into the NetworkEnvType extra when this.env equals 0, and "REAL" when it equals 1. The comment notes that only alpha and real are supported for now. The magic numbers only work because they happen to match the position of ALPHA and REAL in the SDK's NetworkEnvType enum. If anyone reorders that enum or adds a value in front, the mapping silently breaks. I'll compare against NetworkEnvType.ALPHA.ordinal() and NetworkEnvType.REAL.ordinal() instead, which keeps env as an int and leaves the setter contract alone.

Storing the enum itself would be cleaner. That would change the field type and whatever API sets it, so I'm keeping this step small. Values outside both cases still add no extra, as before. Callers that pass env probably need a look to confirm they use the same ordinals. A test should check that each of the two env values yields the matching extra string.